ActionHandler in app.cybetra.ui is hard to read and hard to maintain. It implements an interface and takes parameters whose names are unclear: fe.d_2, fe.a_2, q3.f_2, r2.q_2. It also calls composer methods known only by single letters. Nobody can tell from the source that this is a Compose lambda that takes callbacks and an icon. Sibling classes, such as the drag ActionHandler, ReportComposable and ComposeContentAction, are moving to the real Compose and Kotlin types. This class should follow them, with exactly the same rendering, skip and recomposition behaviour, so that all callers see one consistent API.

Today ActionHandler is a two-argument callable that dispatches on `kind`, which the constructor fixes at 0, 1 or 2. Kind 0 casts `first` to a q3.f_2 and calls NotesScreensKt.HistoryItem. Kind 2 calls AboutScreens.ModeSelector with the value from r2.b_2.D(1) as its changed flags. Kind 1 checks the low bits of the incoming Integer through composer.R. It then either builds a label from `pad.session` and renders ModeSelector with `!flag`, or calls composer.U. Callbacks are typed fe.a_2 and the class implements fe.d_2. None of those names says what it is. From the way they are used, they are a no-arg function, a two-arg function, an image vector, the Compose Composer and its changed-flags helper.

The other classes in this group already use Function2, Function0, Composer, ImageVector and RecomposeScopeImplKt.updateChangedFlags. So I am mapping each unclear name to the same real type they use, not inventing new wrappers. A local alias or adapter layer would keep two vocabularies alive. The point is that anyone reading `onDone` sees a Function0 and anyone reading `composer` sees a Composer. The constructors change too, because their public signatures now take Function0 and ImageVector. Callers that construct ActionHandler probably already hold those types, since the sibling files use them, but I still need to check every construction site.

The delicate part is the kind-1 skip check. The old call is `composer.R(intValue & 1, (intValue & 3) != 2)`, with the int first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. I have to reorder the arguments, not just rename the method. Otherwise the types may not line up, or the skip logic is wrong. The condition itself must stay exactly `(intValue & 3) != 2`, with `intValue & 1` as the second argument. When it fails, composer.U becomes skipToGroupEnd, which is the normal Compose skip path.

In kinds 0 and 2, `D(1)` becomes `updateChangedFlags(1)` with the same literal. The Integer argument is still only touched through getClass, so a null there still throws as before. Kind 1 keeps returning Unit.INSTANCE directly, and the other cases still break out to the shared return. kotlin.Unit is already imported, so that return needs no change. The enclosing method's name is outside the lines I'm editing. Since the class now implements Function2, I need to confirm the method is `invoke` with two Object parameters, as the siblings renamed `f` to `invoke`. If it is still called f, the class will not compile.

The slot layout stays as it is: `onCancel` remains an Object and is cast to Function0 in kinds 1 and 2, and to String in kind 0. A constructor and its case still have to agree. I keep the comment that explains that onCancel holds ModeSelector's second callback in kind 1. Other files that reference fe.d_2 or fe.a_2 for this class need the same sweep. That includes ModeSelector's and HistoryItem's parameter types, which should probably already be Function0 and ImageVector.

A test should build each kind and invoke it with a recording Composer. Kind 0 and kind 2 should pass updateChangedFlags(1) through to HistoryItem and ModeSelector. For kind 1, an Integer whose low two bits equal 2 should trigger skipToGroupEnd and no render. Any other value should render ModeSelector with the inverted flag and the session-derived label. The test should also check the case where `pad.session` is null. Every invocation should return Unit.INSTANCE.